The edit-phone-number view model still declares its save pipeline with the project's own completable wrapper type. The rest of the codebase is moving to RxJava's standard Completable for completable flows. This file should follow so its types match the other migrated presenters, providers and helpers, and so the wrapper can eventually go away without breaking this screen.

Today EditPhoneNumberViewModel builds a SingleTask from the contractor watch and a DoOnSubscribeSingle with a SwitchConsumer. It then calls flatMapCompletable with a FunctionAdapter over BannerMapper and stores the result in a local typed as CompletableTask. That local goes into SubscribersKt.d with a SwitchLambda and a LambdaDispatcher, and the returned SubscriptionHandle is added to viewDisposables. Related files are being retyped to io.reactivex.Completable, including CallableCompletable, CommandHandle.deactivate, the FlowSource providers and LambdaAdapter.convert. Keeping the wrapper name here would make this file the odd one out.

The fix is small. I drop the CompletableTask import, import io.reactivex.Completable, and retype the local. The chain, the callbacks and the disposable bookkeeping stay as they are. I also considered casting or wrapping with Completable.wrap, as Co2TargetPresenter does. That isn't needed as long as flatMapCompletable on SingleTask returns something assignable to Completable, and I still need to confirm that, along with SubscribersKt.d accepting a Completable. A test should check that save still subscribes once, disposes through viewDisposables, and routes errors to the SwitchLambda handler.